In KharidActivity, the click listener used to retry printing after a printer failure has a misspelled, numbered name that does not say what it does. It should be renamed so its purpose is clear when reading the print-failure dialog code. Behavior must stay exactly the same.

Right now KharidActivity holds a field named confirmBtnLisener2. It is misspelled and suffixed with a number. Its body calls postDelay() and then doPrintWhenSuccess(), so it is really the "try printing again" action. It is handed to DialogFactory.createIconConfirmDialog when the please_check_printer dialog is shown. The name hides that role and suggests there is a related first listener to compare it against. I'll rename it to retryPrintListener, which describes what tapping confirm on that dialog actually triggers. This matches the similar cleanups of vague names like amount1 and tv2 in neighbouring activities.

This is a pure rename. The field is private, so the only places to update are inside this class: the declaration and the dialog construction. I'll still search the file for any other use of the old name. The lambda body, the dialog arguments, and the cancelable flag stay untouched. No new test is needed beyond the existing printer-failure path still compiling and retrying a print when the dialog is confirmed.